Parameter null checks across the codebase call the same helper under several unclear names, such as hu2.o, Intrinsics.o, Checks.checkParamNotNull and NullChecks.checkNotNullParameter. This makes the code hard to read and search. Every one of these checks should use the standard Kotlin checkNotNullParameter call, with behaviour unchanged.

In ProcessLifecycleCallbacks, both onActivityPostResumed and onActivityPostStarted first call hu2.o(activity, "activity") and then work with lifecycleOwner. The name hu2.o says nothing about what the call does. Other classes make the same check through Intrinsics.o or through differently named wrappers. I want one readable name everywhere. So I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same label string. I keep the check in place rather than dropping it: the message names the parameter, and callers may rely on it failing early.

The rest of each method stays as it is, including the l/o counter logic in onActivityPostStarted. Other files need the same swap. In some of them I also have to replace the old hu2 import. Before deleting hu2, I still need to check whether anything else calls hu2.o. A test should confirm that passing a null activity still throws, and that the message still names "activity".